The commodity share screen has its share plumbing crossed. Sharing the generated poster goes through a generic share entry point instead of the one that sends image content to WeChat. The goods share detail is observed by a screen-specific observer rather than the shared result observer used elsewhere. The New Year share-count report pairs its success and error handlers wrongly, so failures may go unreported or be handled as the wrong type. Posters should reach WeChat with the chosen target, and share-count failures, server-side or network, should show a toast.

In `ShareCommodityActivity`, the static share path builds a response with the activity's `shareBitmap`, the chosen `type` and share type 1, then hands it to `ShareHelper.share`. The poster is a WeChat image share, so it should go through the helper call meant for sending content to WeChat, with the same response object. I keep the bitmap, type and share type exactly as they are so the WeChat target (friends or moments) still follows the user's choice. Separately, `viewModel.goodsShareDetail` is observed with `ShareDetailObserver`. Other screens, such as `AiRecommendGoodsActivity`, observe their detail data with `ResultObserver`, so I switch to that and let the shared dispatch handle this screen too.

The share-count call to `postNewYearShareCount` currently subscribes with `ShareCountConsumer` for results and `ToastOnFailureConsumer` for errors. Judging by its name, `ToastOnFailureConsumer` reacts to a failure code in the server response, so it belongs on the success channel. The error channel needs a consumer of `Throwable` that toasts the network error, and `ErrorToastConsumer` fits that. I still need to confirm both generic parameters match the observable's element type and `Throwable`, because a mismatch here either fails to compile or sends the wrong object into a handler.

Once this is done, the imports switch over. `ShareCountConsumer` and `ShareDetailObserver` may lose their last caller, so I should search for other users before deleting them. A test should cover three things. A share-count response with a non-success code produces a toast. A thrown network error produces the network-error toast rather than a crash. Sharing the poster invokes the WeChat content share with the bitmap and the selected type unchanged.